The monetary value type is still called Amount2. The name says nothing about what the type represents, and the trailing "2" hints at a second version without explaining it. This handler and many other places use the type: the XML parsers for loans, operations and cards, the view interfaces, the UI fragments and the model classes. Readers keep tripping over the name. We want the type to have a clear, meaningful name that every use site agrees on. Parsing, formatting and sign handling must behave exactly as they do today.

For each monetary element it handles, this loan-details handler turns the buffered text into a value with Amount2.parse(getBuffer2()). The elements are mnt, mntprech, retav, capinc, caprst, mntech and mntrstdeb. The parsed values land on loan_details fields, or on the current echeance through setAmount. The parsing is correct. The problem is only the name: "Amount2" looks like a stopgap, and the project already has other amount-related names such as AmountView and AmountView2, so the trailing digit adds to the confusion. I am renaming the type to Money and leaving its behaviour alone.

The rename has to be a single sweep. A compatibility alias would keep both names alive, and callers would go on mixing them. That means every reference moves together: the static parse calls in this handler and in the operations and card handlers, the AmountSign nested enum, SYMBOL_AMOUNT_FORMATTER, field and method types in model classes such as Statement, and view signatures like AmountView.setAmount and AmountView2.setAmount. Some field declarations, such as the ones on loan_details, live in other classes and probably need their types updated too.

Edge cases should not change, because parse and the formatters keep their logic. Null handling and the isNull and isPositive checks the fragment relies on carry over unchanged. Gson deserialization is keyed on @SerializedName, not on the class name, so stored or served JSON should still map the same way, but any serialized form that embeds the class name is worth a check. Tests should pin down that parsing a sample loan XML gives the same values for every monetary element, and that formatting with the symbol formatter produces identical strings.